DvdInfoFetcher keeps every item it has ever been asked to fetch, so each later run fetches all earlier items again, wasting requests and re-firing listener events for work already done. A run should handle only the items queued before it starts. Separately, a missing plot or awards response should leave those fields unset rather than fail the item. Writing a cover image should not leave its file open if the write fails.

Right now `queue` appends a `PendingItem` to `pending`, and nothing ever clears that list. Its own comment says items are never removed, so every later `run` walks the whole history again. I want each run to own a snapshot of its work. So at the top of the synchronized `run`, I take a reference to the current list into a local named `pending` and swap a fresh `ArrayList` into the field. The rest of the method keeps using the name `pending`, so the local shadows the field and no loop body has to change. `listener.onStart(pending.size())` then reports only this run's count. Items queued during a run land in the new list for the next run. `queue` is not synchronized, though, so I still need to check how the field is published across threads. Clearing the list after the run would drop items queued mid-run, which is why I swap it instead.

In the plot and awards sections, `awaitText()` can probably return null when a fetch fails. Passing that to `parsePlot` or `parseAwards` would likely throw and lose the rest of the item. I guard each call and leave the field unset on null. In both image-writing paths I wrap `fos.write` in try/finally so `fos.close()` runs even if the write throws.

Tests should cover several cases. Two runs with items queued between them should process only the new items the second time, with matching `onStart` counts. A null awaited text should leave plot and awards untouched without an exception.